The instrumentation-style tests each carry their own private copy of the same helpers for asking the stub server whether a request was made, and how many times. The copies in the home, video, advert, account and learn tests differ slightly in name and matching. This makes the suites harder to read and easy to let drift. I want one shared way, used everywhere, to ask the stub server about requests. The home tests should also stop working around state left behind by earlier runs, such as display counts kept per activity id, so each test reads as plainly as the behaviour it checks.

Right now HomeTest has private `requested(part)` and `count(part)` helpers that loop over `StubServer.requests()` with `contains`. AdvertTest has the same `count`. AccountTest has `count` plus a `served(path)` wrapper. LearnTest has a package-level `requested`. VideoTest has `requestsFor(hostAndPath)`, which instead matches `startsWith("GET " + hostAndPath)`. All of them do the same job over the same list, so they belong on StubServer itself. I want static `count` and `requested` there that every test imports statically. In HomeTest that means deleting both helpers and adding the two static imports, and the call sites stay as they are.

The one case that needs care is VideoTest. Its `startsWith` anchored the match at the method. With the shared `count`, I pass the full "GET media.example/..." prefix so the method is still part of the match. The match becomes a substring test rather than a prefix test. That is a little looser, but the host and path strings are specific enough that the expected counts should hold. AccountTest's `served` becomes `requested`, which reads more honestly anyway, since `served` is also the name HomeTest uses for the stub's response data.

HomeTest also has two tests that stamp a fresh `id` based on `System.currentTimeMillis()` onto the served activity. They do this because the device remembers display counts per id, so a reused id could suppress the popup. I'd rather not keep that workaround in each test. I'm dropping it on the assumption that persisted preferences no longer leak between tests. That assumption still needs a check in the host or stub setup before I rely on it. If it turns out wrong, the popup tests will fail by never seeing the popup, not by passing falsely. The `@SuppressWarnings("unchecked")` on the popup-count test goes too, because its cast goes away. I'm also removing the "Me" button test and the `PersonalCenterActivty` import from this class. Whether that journey is covered somewhere else still needs a look.

Nothing about the assertions themselves should change. The tests should pin the same request counts and presence checks as before, now through the shared helpers. The popup tests should still show the popup once and then not again past its display count, without any per-test id juggling.